The channel subscription list entry no longer compiles against the current ChannelSubListScreen. The screen's parameters have been renamed, and it now expects a typed list of channel subscription users. The entry needs updating so the page builds and opens again, with back still returning to the previous screen.

Right now channelSubListEntry passes key.title, key.type, channelUsers = users, onBack = navigator::goBack and onChannelClick to ChannelSubListScreen. The screen's signature has moved on. It takes the users as list, typed as ChannelSubUser from the account api bridge package, and its back callback is now called onBackClick. The same onBack to onBackClick rename is going through other navigation entries in the project, like the recycle bin, news center and shared link files entries. I'll follow that convention here and leave title, type and onChannelClick alone.

I don't know the element type of users for certain; it probably isn't declared as ChannelSubUser. Rather than casting, I'll pass users.filterIsInstance<ChannelSubUser>(). That keeps things type-safe, and anything that isn't a ChannelSubUser gets dropped quietly instead of throwing. That behaviour is what a test should check. Given a mixed or empty list, the screen should get only the ChannelSubUser items in their original order, and pressing back should call navigator.goBack. I still need to look at where users comes from to be sure nothing valid gets filtered out.